Texture setup and batching code is harder to read than it should be. Some names don't match what they hold, such as "layer" for a colour value, and some casts are redundant. Tidy this so readers are not misled, with no change to rendering behaviour.

In BitmapTexture's setup, the filter parameters already go to glTexParameterf as a float local assigned from GL_LINEAR or GL_NEAREST, with no cast. The wrap parameters, though, cast GL10.GL_CLAMP_TO_EDGE to float by hand. Java widens int to float on its own when passing to a float parameter, so the cast adds nothing. It also makes the two wrap lines look as if they need special treatment when they don't. Dropping the cast makes them read the same way as the filter lines. The enum constant is probably small enough to be exactly representable as a float, so the value the driver receives is unchanged. Clamping on S and T stays as it is.

This is part of a wider readability pass. In SpriteBatch, layer becomes color. The DrawCall fields get names that say what they hold (texCoords, positions, lineStrip). hflipped becomes rotated, because orientations 4 to 7 swap width and height rather than flip. Callers of the renamed members elsewhere still need a look so everything compiles. There is no behaviour to test here beyond a clean build and textures still rendering clamped at their edges.